Changing the profile avatar leaks resources. When a user picks a new picture, the app copies it into a temporary file before uploading it. The input and output streams used for that copy are never closed. The temporary file also stays on disk after a successful upload. Repeated avatar changes therefore leave file handles open and pile up stale copies in storage. After an upload succeeds, neither the streams nor the temp copy should be left behind.

In SelfProfileActivity the picked Uri's content is copied into `file` with `contentResolver.openInputStream(this)?.copyTo(file.outputStream())`. `copyTo` only transfers bytes and closes nothing. Both the input stream and the FileOutputStream stay open until the garbage collector finalizes them. I'll wrap both streams in `use` blocks, input outside and output inside. That closes them deterministically, even if the copy throws.

Once an upload completes, the temp file has no further purpose. There are three upload paths: the small-file branch and two paths in the compress branch. Each has its own `subscribeSuccess` callback, and I'll call `file.delete()` in all three, next to the existing toast. Deleting right after the copy would be too early, because the upload still reads the file. I'm only deleting on success. Failure paths keep the file, which is worth a later look.

A test should pick an image below and above the threshold and check two things: the upload still works, and the temp file no longer exists after success.